When the page fetch is triggered again while an earlier fetch is still running and nothing is shown yet, both requests run at once. Whichever finishes last wins, so an older response can overwrite a newer one. Only the latest fetch should update the page.

The fetch entry point only runs when `_components` holds no data and `fetchRequired` is true. It then clears the flag and launches an untracked coroutine in `viewModelScope`. That coroutine posts `Resource.Loading(loadFromCache())`, which carries null data on a first load, and then fetches. If `fetchRequired` is set back to true while that coroutine is still working, which is probably what a refresh path or a test does since the flag is internal, the guard passes again and a second coroutine starts. Nothing ties the two together, so both write to `_components` and the result depends on timing.

I plan to keep the launched `Job` in a private field and cancel any previous job before starting a new one. Cancelling is simpler than adding more guard flags, and it gives the "latest request wins" behaviour directly. I still need to check what the `try` block catches. The file imports `IOException`, so that may be the only thing caught. If the catch is broader, a cancelled job could swallow the `CancellationException` and post an error over the newer load.

A test should start one fetch that stays suspended, set `fetchRequired` to true, and trigger a second fetch. It should then check that only the second fetch's result reaches `_components`, and that finishing the first one changes nothing.